In the pricing screen's pager, the car and van pages can break after you swipe away from them and come back. That happens because the adapter hands out the same fragment object it created once. Each time the pager asks for one of these pages, it should get a fresh fragment, as the tariff page already does, so the pages show up reliably.

PricingFragmentAdapter builds vanFragment and carFragment once, as properties initialised with PricingListFragment.newInstance(2) and newInstance(1). createFragment returns those same objects for positions 1 and 2. Position 0 already calls tariffFragment.newInstance() on every call. As a FragmentStateAdapter, the pager can remove a page's fragment and later call createFragment again for that position. When that happens it gets back a fragment instance it has already added and removed. Fragment instances are generally not meant to be re-added like that, so the car and van pages can misbehave.

The smallest fix is to turn the two properties into getters, so every read calls newInstance and createFragment stays as it is. I'll update both comments to say that each read makes a new fragment and why createFragment needs one per call. A test should call createFragment twice for position 1 and check that the two results are different instances. It should also check that each result still carries the correct type, 1 for cars and 2 for vans.